Changing the shop logo or the shop sign/scene photo on the shop information screen does not end in a clean save. The picked picture should be shrunk to the size meant for it (at most 200 x 200 for the logo, 260 x 260 for the scene photo) and sent as the named logo or photo field. The server should then keep it, and the screen should report "保存成功".

In the image upload methods of ShopManagerApi, the logo call and the scene photo call add the picture under its field name, "storeLogo" or "storePhoto". They then call uploadTask.addFile(options, thumbFile) with an ImageCompressOptions. The existing comment says this adds a second file with compress options and no field name. So the request carries the uncompressed picture under the real field and a nameless extra part pointing at thumbFile. The size limit never applies to the file the server reads, and the nameless part is probably what breaks or confuses the upload. I'll replace that call with uploadTask.setOptions(options, thumbFile) in all three places. The compress options then describe how the named file is shrunk, and thumbFile is the cache folder where the shrunk copy is written before sending. The upload task class needs this method if it lacks it, and I still need to check how it applies the options to files added under a name.

The limits stay as they are: 200 x 200 for the logo and the other 200 call, 260 x 260 for the scene photo. I'll update the comments so they describe shrinking instead of a second file. A test should pick a picture bigger than the limit from the album for both the logo and the signboard. It should check the success toast, that the stored "storeLogo" and "storePhoto" values point under "/files/", and that the stored photo file is not empty.